Finishing a mission in the task centre, for example filling in the expected work location, does not behave as expected afterwards. The reward should be paid once, when the mission is done. Any later visit to the task centre or to "my tasks" should not pay it again. The "done" list in my tasks should show each finished mission with the date it was done, so users can see when they earned it. This matters because the score balance has to be trustworthy, and users need to see what they have already earned and when.

The existing mission tests cover three things. The task centre shows each group's missions as done or to do. A mission still to do opens its screen. My tasks lists those to do and those done, and "完善个人资料" appears only once. Nothing yet checks what happens to the score when a mission becomes done, or what a row in the done list displays. I suspect the mission state is worked out each time the missions are requested, and the reward is credited at that moment rather than at the moment of completion. If so, every request that looks at the missions pays again. The time of completion is probably not kept either, so the row has nothing to show. Where that credit and timestamp live still needs a look before I settle the fix.

The right shape is to record completion once, with its time, and pay the reward in that same step. Listing missions should then only read that record. Moving the payout into the listing code and adding a "paid" flag there would still tie rewards to page views, which is the thing I want to get rid of.

The test should go through the real screen rather than posting the location directly. That way the path a user takes is the one that triggers the reward. I log in as 13800000003, read current_score from the score endpoint, and start MineInfoActionActivityV7 with HOPE_TYPE. I then hand it back a result the way the city picker would, with a Province 440000 and a City 440300, and wait for the screen to finish. Next I open MyTaskActivity and click the completed tab. The list loads asynchronously, so I wait until the mission "填写期望工作地" appears in the done list before I build its row.

The test should pin down two things. First, the row's txt1 starts with today's date in yyyy-MM-dd form; I check only the prefix, because the exact time is not predictable. Second, after all of those requests, the score is exactly the starting score plus 5. The score goes up once even though my tasks asked for missions in between. That second check is what catches repeated payment. A run that crosses midnight could fail the date check, but that risk is small enough to accept.